The login screen's code carries some clutter that makes it harder to read and trips static analysis. A boolean that tracks whether the screen is in the foreground has a misleading name that reads like a typo. The login handler creates a preferences editor it never uses. The profile-loading path reads the password field and throws the result away. The identity-selection screen's text watcher has a similar no-op call. The aim is to clean these up so the code reads clearly and behaves exactly as it does now.

The field activityIsActivity is set to true in onResume and false in onDestroy. It is then read in onNetChange to decide whether to show MyNetFailDialog when the network drops. The name doesn't say what it means. activityIsActive describes the flag, so I'm renaming it at the declaration and at all three uses in this class. I'm only renaming, not changing what it does, so I'm deliberately leaving alone the fact that it is cleared in onDestroy rather than onPause.

There are also a few statements with no effect. In LoginApp, editor3 is created from parentInfos.edit() and never used. I'll still confirm nothing later in that method refers to it before I delete it. In the block that fills HXIUsername, HXIUserpwd, mobile and HXIUserNick from body, there is a bare et_password.getText() call whose result is dropped. In the identity-selection screen, onTextChanged calls s.length() and ignores it. Calling these has no side effects, so removing them changes nothing. An empty onTextChanged still satisfies the TextWatcher interface.

Nothing outside these two classes should refer to the private field, but I'll search the project to be sure. A test should confirm that the network-failure dialog still appears only while the login screen is active, that login still starts the chat login with the same username, password and nickname, and that typing in the identity screen behaves as before.